AppTimeZone keeps a private static for the time zone a server works in. setCurrentCustomServerTZ stores into it, but no server runs in this program (AppSystem.isServer), so the stored value is dead state. Drop it while keeping setCurrentCustomServerTZ callable, and document why it keeps nothing.

Right now setCurrentCustomServerTZ assigns its argument to the private static currentCustomServerTZ, and nothing in the class reads that field back. getDefaultTimeZone returns TimeZone.getDefault(). Since this program never runs as a server, as AppSystem.isServer tells, the field is state that only gets written. I can't delete the method outright because callers elsewhere may still use it. Removing it would mean chasing every call site, and probably some of them sit in shared setup code. So I'm leaving the public signature alone, making the body empty, and saying in the javadoc that nothing keeps the zone and why.

Before I drop the field I'll grep the project for other reflective or same-class reads of currentCustomServerTZ. I'm tidying the surrounding tests onto a shared RepTestBase at the same time. Their time-zone assertions should still pass against getDefaultTimeZone, and nothing should depend on a custom server zone being remembered. A test could pin that down by calling setCurrentCustomServerTZ with some other zone and checking that getDefaultTimeZone still equals TimeZone.getDefault().